The player setup code talks to the Flutter texture registry and event sink through opaque short names: it calls `d()` on the registry, reads `entry.b.surfaceTexture()` and `entry.a` for the texture id, and pushes events with `events.a(...)`. Nobody can tell from reading it which Flutter API is used, and it breaks as soon as the embedding's internals shift. The plugin should be written against the public Flutter plugin API (the `TextureRegistry`, its surface texture entries, and the event sink) so the code is readable and compiles against the published embedding. Behaviour must not change.

Today PlayerSetupTask handles three cases. Kinds 0 and 1 get a texture entry from the registry via `d()`, wrap `entry.b.surfaceTexture()` in a Surface, attach an ExoPlayer, store a PlayerInstance, and send "created" with `entry.a`. The default case builds a map with "type" and "value" and pushes it through `events.a(...)`. The meaning of those calls is only recoverable from context. The comment even says "its a field", which describes a member name and not what the value is. The calls line up with the public Flutter API: `d()` is `createSurfaceTexture()`, `b.surfaceTexture()` is the entry's `surfaceTexture()`, `a` is `id()`, and the sink's `a` is `success`.

I'm moving the whole plugin to those types at once rather than just renaming locals. `textureRegistry` becomes a `TextureRegistry` and `PlayerInstance` holds a `SurfaceTextureEntry`, so this file only compiles if the call sites switch to `createSurfaceTexture()`, `surfaceTexture()` and `id()`. PlayerMainThreadTask has the same setup sequence and needs the identical change. ShortplayPlugin now implements FlutterPlugin, MethodCallHandler and ActivityAware, and gets the registry and messenger through the binding getters. The scheduler type used by PositionTick is renamed as well. In this file the ExoPlayer calls (`E`, `A`) keep their existing names. The null check on the registry stays as it is.

What has to hold afterwards is that the id sent with "created" matches the one the Dart side uses for its Texture widget. The surface must still come from that same entry. The forwarded event map must keep the keys "type" and "value" under success, not error. A test should create a player through kinds 0, 1 and 2 and check that the "created" event carries the entry's `id()`. It should also push a forwarded event and confirm the map reaches the sink unchanged.